Creating a WCM component whose code already exists in the project looks like a success: the failure is only printed to the console, and the caller carries on as if the component had been created. The error should reach the caller. Separately, template files should be read and written as UTF-8 whatever the platform default encoding is, and the template zip should always be closed.

Right now createComponent opens the template zip as a ZipInputStream over a classpath resource and copies each entry into the project. The jboss-web.xml and application.info entries are read through a Scanner with no charset, and the replaced content goes back out through content.getBytes() with no charset. Both use the platform default, so non-ASCII text in a template can be corrupted on some machines, even though the zip's entry names are already decoded as StandardCharsets.UTF_8. Both catch blocks, the one that prints coreExceptionBuildingWcmComponent and the IOException one, print a stack trace and a message and then return normally. So a clash with an existing component, which probably shows up as one of these exceptions when a resource already exists, is swallowed. Also, if anything fails partway through the entries, zip.close() is never called.

I'll make both catch blocks rethrow after logging, so the caller gets the failure while the console output stays the same. I need to check that createComponent's signature declares these exceptions and that its callers in the wizards handle them. I'll wrap the entry loop in try/finally so the zip is closed even on error. I'll pass UTF-8 to the Scanner and to getBytes. A test should create the same layout component twice and expect the second call to throw.